The signing QR code screen sends the same id as both the customer id and the person id when it refreshes. For the second signing type, this is the wrong person. The QR code may then point at the wrong person's signing. The refresh should send the actual person's id for that type.

Today `refresh(id)` puts `id` under both `KeHuId` and `RenYuanId`, and the doc comment says so openly. For type 1 the URL is `API.SIGNWAY_FENQI_INFO`, and one id probably fits both keys there. For type 2 the person is a different entity from the customer, so reusing the customer id under `RenYuanId` asks the server about the wrong person. The intent already carries the person's id in the "renyuanId" extra, so I read it from there when type is not 1 and keep `id` for type 1.

I read the extra inside `refresh` instead of adding a field or a second parameter. That keeps the call sites untouched. I also leave the entry field and the order data from the intent as they are. If the extra is missing, the value is null. I still need to check whether every caller that opens this screen with type 2 passes "renyuanId". A test should open type 2 with distinct customer and person ids and check that the request carries both correctly.